ControlConnectCommand's apply() can hang forever or return too early. If the connection reaches CONNECTED before apply() starts waiting, the notification is lost and the command blocks indefinitely. A spurious wakeup can also let it return before the connection is up. apply() should return only once the control connection is actually connected, regardless of timing.

Right now apply() enters synchronized(this) and makes a single bare wait() call. The listener callback, on a CONNECTED state change, synchronizes on ControlConnectCommand.this and calls notify(). Nothing records that the notification happened. If the connection comes up on another thread before apply() reaches wait(), the notify goes to nobody and apply() waits forever. A spurious wakeup would likewise release apply() while still disconnected.

I'll add a connected field and set it inside the same synchronized block that notifies. In apply(), the single wait() becomes a loop that runs while !connected. Because the flag is only read and written under the monitor, it needs no volatile. Only CONNECTED sets it, so other state changes still leave apply() waiting. InterruptedException handling stays as is: it is logged and the wait ends. A test should fire the CONNECTED callback before apply() waits and check that apply() still returns.